The sound test starts a round and puts sprites on the plane with its own copies of the steps that the play and menu tests also repeat: wait for the menu, tap Play, reach the plane. These steps should live in one place that every test shares. That way a change to the menu layout or the sprite arrays only needs one fix.

In SoundTest, playCoinAndCrash taps (225, 290) and awaits the PlayCanvas. It pulls the first sprite out of the "planes" field and moves coin 1, then the missile, onto its position. The test method awaits MenuCanvas before it calls playCoinAndCrash. PlayTest already has startRound, plane and onPlane helpers for the same work, and MenuTest repeats the menu-wait-and-tap sequence inline. Three copies will drift apart. I'm moving startRound, plane and onPlane up into the GameTest base class, which then needs the Sprite import, and deleting them from PlayTest.

The SoundTest test method need no longer await the menu itself. startRound now does that, so waiting twice is redundant but harmless. Because onPlane reads the plane's position again on each call, the missile lands where the plane is after the coin. The earlier code reused a Sprite reference, which is the same object, so the behaviour matches. The tests should still see a score of 10 after the coin, and the race loop clip should still run.